Video ads whose video finishes preparing a little late are not followed. If the player is not yet prepared when the controller first checks playback, the ad never shows its close option and never sends its quartile pings, even though the video plays normally. These ads should behave like ones that prepare at once. Separately, when the player reports an error, the show closes, but the error should count as handled. Otherwise the platform can go on to treat playback as complete and send complete pings for a video that never finished. Both problems distort the tracking that advertisers rely on.

The controller checks playback on a schedule that starts with the first resume. From the results it uses the video's duration and position to decide on the skip label, the close button and the start and quartile pings. The existing test always fires onPrepared straight after setup, so it never covers a video that is still preparing when the first check runs. A video prepared later ends up with neither close nor quartiles. My guess is that the first check sees no usable duration and then either treats the video as shorter than minDuration (the branch that shows "- -") or stops rescheduling itself. Until a video is prepared, its length is unknown, and that is not the same as being short. So I want the controller to keep following playback, or to make its decision once the video is prepared, and not lock in an answer on the first check. I need to confirm which of the two failures actually happens before I pick where to fix it.

The error path works the same way. As far as I understand the platform, if the error listener returns false, VideoView goes on to call the completion listener. That would send complete pings after we have already sent "close" and "finished". The listener should return true once it has closed the show.

For the tests, I give the play helper a prepareAfter argument that idles the main looper for that long before onPrepared fires, and I pass 0 in the existing cases so they stay unchanged. The new case prepares 1500 ms after the first resume. By 6000 ms it should show close without a label, and the recorded calls should be exactly start and firstquartile. The error test should assert that onError returns true and that the calls are exactly start, close and finished.